In the up-collection list fragment, two of the three RxBus subscription fields are named `subscribe1` and `subscribe2`. From those names alone nobody can tell that one reacts to logout and the other keeps collect state in sync. The fields should have descriptive names so the subscribe and unsubscribe code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps three lateinit `Disposable` fields. `subscribe` holds the `UserRefreshEvent` listener. `subscribe1` holds the `LogoutEvent` listener, which calls `onRefresh()`. `subscribe2` holds the `BeanHomeCollect` listener, which updates the collect state of matching adapter items. All three are created in init and released through `RxBus.unsubscribe` in the teardown method. The numbered names force a reader to find each assignment to learn what it listens for. I'll rename `subscribe1` to `logoutSubscribe` and `subscribe2` to `collectSubscribe`, matching the events they handle. I'll leave `subscribe` as it is, because it is a smaller, separate cleanup. Another option would be to gather the subscriptions into a CompositeDisposable. That changes how they are released, though, and I want a pure rename here.

Every use of the two fields has to change together: the declarations, the assignments in init, and the two unsubscribe calls. The class is `open`, so a subclass might refer to these fields. That still needs checking across the project before I call the rename complete, because a stale reference would stop the build. The behaviour stays the same: the same events are subscribed at the same point and disposed at the same point. A compile is the main check. A quick test is also worth doing: log out and toggle a collect from another screen, then confirm the list still refreshes and syncs while the view exists, and that no events reach the adapter after it is destroyed.